The horizontal spinner has three problems. A skin created after the control already has a value shows an empty label until the value changes again. If `setItems` is given a new list, the skin keeps watching the old one, so removing the current value from the new list no longer falls back to the first item. The list never clearing the label when emptied is the same fault. Item additions made while the current value stays valid also seem to skip the per-item label setup. The extended list view should likewise show buttons set before its skin exists.

Today `HorizontalSpinnerSkin` attaches its `ListChangeListener` directly to `getSkinnable().getItems()` inside `initInteractivity`. That ties it to whatever list the control holds at that moment, so a later `setItems` leaves the skin listening to a dead list. The constructor calls `updateButtons()` but never `updateText`, so a value already set is invisible until `valueProperty` fires. In `listChanged`, if the current value is still contained, the method calls `updateButtons()` and returns early. It never reaches the code further down that, as far as I can tell, creates sizing labels for added items, so growing the list while the value is valid leaves those items without labels.

Rather than listening to `itemsProperty` and moving a listener from the old list to the new one myself, I'll hold a `SimpleListProperty` bound to `itemsProperty()` and put the change listener on it. A list property reports a swap of the underlying list as an ordinary list change, so replacing the list goes through `listChanged` like any edit. If the current value isn't in the new list, the spinner falls back to the first item, or clears the label when the list is empty. In `listChanged` I'll drop the early return and turn the branches into an if/else chain, so the "still valid" case falls through to the code below. I still need to confirm that the remaining code calls `updateButtons` for that path. In the constructor I'll call `updateText` only when the value is non-null. The extended list view skin gets a matching `updateButtons()` at the end of setup.

Tests should cover these cases. A fresh skin built over a spinner already at 3 shows "#3" in its last `.spinner-label`. After `setItems(x, y)`, removing "x" gives "y", and removing "y" leaves the label text null. A new `ExtendedListViewSkin` places the previously set buttons in a new row.